The viewmodel factories import `Scope` and `ParametersHolder` from unclear short packages (`su`, `pu`), not from Koin's own `org.koin.core` packages. Their `get` calls also pass the qualifier first and the class second, which does not match Koin's `Scope.get` order. The factories should compile and resolve against the real Koin API so dependency injection works at runtime.

Right now this factory builds `SelectCompleteViewModel` by calling `module.get(null, kclass, null)` three times. It resolves `UserProfileStore`, `CartApi` and `AnalyticsComponent` in constructor order. The `Scope` and `ParametersHolder` types come from `su` and `pu`. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters, so these calls don't line up with the library. The fix is to point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and to move the `KClass` to the first argument, leaving qualifier and parameters as null.

I'm not adding an adapter that keeps the old argument order. That would only hide the mismatch. The sibling factories (`CartViewModel`, `OrderRefundViewModel`, `ExchangeViewModel`, the review and account-link ones) need the same rewrite. The parameterized one also needs Koin's `NoParameterFoundException` in place of its current missing-parameter exception. Its remaining `TypeNameFormatter` usage still needs a look, since the new `KClassExtKt` import does not yet seem to be used there. A test should resolve each viewmodel from a Koin module and check that all its dependencies are the instances that were bound.